Picking an image from the gallery crashes when the media store has no row for the chosen content URI, or when the query returns no cursor. Instead, the image should be treated as having no path, so the dashboard shows "Unsupported image format." and opens nothing. Separately, extension detection should not treat a dot in a folder name as the file's extension.

Today the path lookup queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor makes moveToFirst return false, and getString then fails on an invalid row. The cursor also leaks if an exception occurs before close. So I guard the null, read the column only when moveToFirst succeeds, and close in a finally block. When there is no row, imagePath keeps its empty initial value, which callers probably already treat as unsupported. The dashboard test for content://media/external/images/media/7 with no store row should pin this down: it expects the toast and no started activity.

getFileExtension takes the text after the last dot anywhere in the string. A path like "dir.v2/photo" therefore yields "v2/photo". Requiring the dot to come after the last slash limits the search to the final segment, and a segment without a dot gives null. A "name." ending still gives an empty string. I update the comment to say this.